The app's filtered standard output crashes when code prints a null string, where any normal stream just prints "null". Separately, ad activities that are meant to be force-finished after one minute are not reliably each closed: an earlier timer closes the newer ad instead of its own.

In the custom print override, the HTTPLog/detatch() filter calls message.contains directly. A null String therefore throws a NullPointerException instead of being printed. I want a null message to bypass the filter and go straight to ps.println, which handles null the way any stream does. Operator precedence keeps the original conjunction intact as the else branch of the null check. A test should wait until System.out is the app's filtering stream, then print a null String and expect no exception.

In onActivityCreated, every gms.ads activity overwrites the adActivity field, and the delayed runnable reads that field when it fires. With two ads in quick succession, the first task finishes the second ad early, and the first ad is never finished by its own task. The runnable should instead use the activity parameter it was posted for, which it can capture because the parameter is already final. I still assign adActivity, since other code may rely on it; that needs a look. The comment describing the old behaviour has to be updated to match.